The image loader providers and related classes have trailing comments on every @Override, like "// com.youzan.sdk.loader.image.interfaces.ImageLoaderProvider", naming the interface being overridden. This is noise that repeats what the class declaration already says. It should be cleaned out so the code reads plainly, with no behaviour change.

In VolleyImageLoaderProvider, createImageView and paintImageView both carry @Override followed by a comment naming ImageLoaderProvider. The class already declares that it implements ImageLoaderProvider, so the comment adds nothing and goes stale if the interface moves or is renamed. I could leave it or turn it into Javadoc. But the annotation alone already makes the compiler check the override, so I drop the trailing comment and keep the bare @Override. I keep the explanatory comments inside the method bodies, since they describe real behaviour.

The same pattern appears in the Glide, Universal, Picasso and Fresco providers, in DefaultImageLoaderFactory, and in LruBitmapCache. That last one also has a "// from class:" note on its anonymous LruCache subclass, so I clean them all together for consistency. Nothing runtime changes, so no test is needed beyond the build still compiling. A grep for "@Override //" afterwards should find no matches.